The device-add and other request builders in the HTTP service no longer fit the request builder's query parameters, which now allow missing (nullable) values. Those builders should type-check against it again and keep sending the same appversionid, frameworkid and deviceid parameters.

Three builders in AppticsHttpService fill their query parameters with a plain hashMapOf of string pairs. Kotlin infers HashMap<String, String> from that. Elsewhere, query and header maps are being written as hashMapOf<String, String?>, so the request builder's queryParams probably now takes nullable values. HashMap is invariant, so a HashMap<String, String> cannot be assigned where HashMap<String, String?> is expected. That mismatch is what breaks these call sites.

The least invasive fix is to give the type arguments explicitly at each call site. I will not copy into a new map or loosen the builder's type back. The pairs themselves stay the same: appversionid, frameworkid and, in one case, deviceid. I still need to check how the builder handles a null value when it encodes the URL, whether it skips it or writes "null". The other maps in this file, such as the headers holding mapid and apid, may need the same treatment if their field changed too. A test should build each request and check that the query string still carries the expected keys and values.